In the guest waiting list, a guest with no description can show a description from another guest. When a row is reused while scrolling, the old label and text stay visible. Rows for guests without a description should show no description section at all.

In the bind method of GuestWaitingAdapter, descriptionLabel and description are set to VISIBLE, and the text is filled in, only when getDescription() is non-null. When it is null, nothing touches those views. A RecyclerView holder that earlier showed a guest with a description therefore keeps that label, that visibility and that text. The result is a wrong description under a guest who has none. The fix is an else branch that hides both views and clears the text, so every bind leaves them in a known state.

I use GONE instead of INVISIBLE so the row collapses and leaves no blank gap. I clear the text too, so a later stray visibility change cannot bring back stale content. I keep the existing null check, so an empty string still shows the label; that case probably deserves a look. A test should bind a row that has a description, then rebind the same holder to an item with a null description, and check that both views are GONE and the text is empty.